Every admin API call writes its full headers and bodies to the log, so the admin token and the apps' credentials end up in log output. Admin traffic logging should keep only each request line and the reply status.

`getApiService()` builds a fresh Retrofit and OkHttp client on every call and attaches an `HttpLoggingInterceptor` at `Level.BODY`. That level prints every header, including the one carrying the admin token, and every request and response body, including the apps' credentials. The doc comment even states this outright. I could keep BODY and strip the sensitive header with `redactHeader`, but that leaves bodies untouched. Dropping logging entirely throws away useful request and status lines. `Level.BASIC` logs only the request line and the response status with its size and timing, which is what I want. I'll update the comment to say what is and isn't written.

Other clients in the project probably build interceptors the same way, so they still need a look. A test should build the client, fire a request with an auth header and a body, and check that neither appears in the captured log while the method, URL and status code do.